The data binding classes look up view ids from several different holders: a ViewIds class imported from app.navigation.scope, app.resourceids, app.resources and resourceids, plus R.ViewIds and BindingResources.ViewIds. They should all use the app's generated R.id values. Then every binding resolves a view id the same way the layouts define it, and the extra holders are no longer needed.

AlwaysOnCalendarBindingImpl fills its static viewIds SparseIntArray from app.navigation.scope.ViewIds. It maps add_on_container to slot 1, enable_calendar to slot 2 and dismiss to slot 3. The other binding classes use a mix of these holder classes. The mapping only works if each constant equals the id that inflation assigns to the view, so it is safer to read them straight from com.garlelia.android.crew.R. I am swapping the import for R and using R.id.add_on_container, R.id.enable_calendar and R.id.dismiss. I am not keeping a local alias class, because that would just add one more holder.

The slot numbers stay exactly as they are, including the note that enable_calendar is slot 2 and dismiss is slot 3, the reverse of the constructor's order. The same import and reference change is needed in the sibling bindings. In each one the slot values must stay untouched. A test should inflate the layout and check that each bound field is the view carrying the matching R.id.